In Renderer3D, the texture-coordinate array for the screen quad is called vertexArray2. That name says nothing about what the array holds and looks like a second copy of the position array. The local should be renamed so readers can tell at once that it carries the quad's texture coordinates. Behavior must not change.

While building quadBuffer, the code fills one VertexArray with positions and passes it to setPositions. It then creates a second VertexArray with 4 vertices, 2 components and 1 byte per component. That array holds the corner values 0,0 / 1,0 / … / 1,1 and goes into setTexCoords on unit 0 with scale 1.0f. The trouble is that this second array is named vertexArray2, so a reader has to reach the setTexCoords call before learning what it is for. I'll rename it texCoords, matching the setter it feeds. The same kind of cleanup is under way elsewhere, where loop and state locals get descriptive names.

The rename is limited to the declaration, the assignment, the set call and the setTexCoords argument, all in this method. I'll keep the separate declaration and assignment as they are so nothing else moves. Nothing outside the method can refer to a local, so no other code needs to change. A test only needs to confirm that the quad still renders with the same texture mapping, meaning the same values on texture unit 0.